The add time sheet's view model loads its first screen state through a chain of numbered function adapters and dispatchers. It is hard to tell which settings it reads, how the session total is worked out, or what happens when loading fails. The sheet's content is moving to Compose and needs a typed state stream. The load should read the same settings stream the sheet's event handling reads and writes, and build the loaded state in plain view. The countdown should count only when it is enabled, the course length should be in seconds, and failures should be logged.

Today `attachNavigator` loads only while `state.value` is null, and it clears old disposables first. It zips `strategy.current().toSingle()` with `strategy.content`. The combining step is wrapped in `FunctionAdapter(0, SwitchFunction2(3, this))`, the success path in `AddTimeEventHandler(this, 0)`, and the error path in `Dispatcher(1)`. What `SwitchFunction2` case 3 and `Dispatcher(1)` really do is unclear from here. The method also returns `LiveData<*>`, which the Compose content cannot observe as a typed state.

I'll keep the null-state guard and the clear. I'll zip `strategy.observeSettings().firstOrError()` with `strategy.content` so the load reads the same stream that `ExperimentClient` reads and saves through. The zip lambda builds `ViewLoaded` from `domainMapper.toViewItem(TimerParams(...))`. The countdown goes in only when `isCountdownEnabled` is set, otherwise 0. The course duration is converted from milliseconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, then `toInt`. Success still goes through `AddTimeEventHandler(this, 0)`, and errors are logged with Timber. `attachNavigator` will return `LiveData<ComposableScope>`. I'll switch `Single` to the RxJava 3 type. I need to check that `subscribeSingle` in `app.util3` can be called as an extension with success and error lambdas. `IntervalBellViewModel` gets the same treatment.

Edge cases: if `observeSettings` completes without emitting, `firstOrError` fails, and that should only log and leave the state unset. Reattaching after the state is set must not reload. Tests should cover `TimerParams` with the countdown enabled and disabled, a course length that is not whole seconds, no reload on reattach, and an error that sets no state.